The area picker popup misbehaves when a province has no cities or a city has no districts. Picking a province with no cities crashes the popup. Picking a city with no districts leaves the previous city's districts on the third wheel, and their id stays selected, so a stale district is submitted. Also, when the chosen city is "全部" or empty, the submit callback receives the province name where the province id belongs. I want empty levels to show as empty wheels with empty ids. The callback should always get real ids, so callers can rely on what they receive.

In the cities success branch, the city adapter is set, and then the code reads citiesValue.get(0) and citiesName.get(0) with no guard. An empty city list for a province throws there. The districts branch does check size, but it sets the area wheel's adapter only inside that check. With an empty result, distriName is probably cleared earlier and then refilled with nothing. The wheel, though, keeps its old adapter, and dirstId and dName keep the previous city's values. In onClick, the branch for cName being "全部" or empty calls listener.onClick(pName, pName, cName, dName). The second argument, which the other branches fill with proviceId, gets a name, and the last two arguments are labels instead of ids.

For cities, I wrap the existing first-entry selection in a size check. In the empty case I have nothing to look up, so I don't call getDistricts(). I set citiesId and cName to "" myself, clear distriName and distriValue, put an empty adapter on wv_address_area, and blank dirstId and dName. For districts, I move the adapter assignment out of the size check so an empty list really empties the wheel, and I add an else that blanks the district id and name. For the submit, the label stays just pName, but I pass proviceId, citiesId and dirstId, as the other branches already do. With the empty-city handling setting citiesId to "", those values are well defined. I could have kept the old argument order and only fixed the crash. But then callers would still get a name in an id slot, and that is the inconsistency I want gone.

The province branch still calls get(0) without a guard. I'll leave that alone and correct its comment so it no longer says only the district case checks size. The cName.equals checks are fine, because cName is always assigned a non-null value on these paths. Callers of the listener that relied on pName arriving as the second argument probably need a look, since they now get an id or "".

A test should load a province whose city list is empty and confirm there is no crash, both wheels are empty, and submit passes the province label with the province id and empty city and district ids. It should also switch from a city with districts to one without and check that the area wheel empties and dirstId is "".